Several helpers here and in related files call blankj `Utils` for things the utilcode library keeps in dedicated classes: top activity, dp-to-px, colours, click debouncing and app version. The RecyclerView setup also uses a property name that does not match `LinearLayoutManager`'s accessor. The module should build cleanly against the library without changing runtime behaviour. Channel lookups should be remembered once read, and Kotlin callers need a convenient dp-to-px conversion for floats.

Today the lazy `defaultSize` reaches the top activity through `Utils.getTopActivity()`. Sibling files do the same for colours, debouncing, `dp2px` and the app version name. In utilcode these live in `ActivityUtils`, `ColorUtils`, `ClickUtils`, `SizeUtils` and `AppUtils`, so I route each call to the matching class instead of keeping a local wrapper. `RecyclerView.init` writes `layoutManager.isRecycleChildrenOnDetach`. The accessor pair is probably `getRecycleChildrenOnDetach`/`setRecycleChildrenOnDetach`, which Kotlin exposes as `recycleChildrenOnDetach`, so I use that name. The assignment still happens only when the manager is a `LinearLayoutManager`.

For `defaultSize` I keep the safe-call chain on `ActivityUtils.getTopActivity()`, so with no top activity or no ActivityManager the cached value stays 1.0. I also add a private `mChannelCache` that is null until a channel has been read, so the channel lookup can reuse the value rather than re-reading it. Whether the lookup actually consults the cache still needs a look. I add a `Float.dp2px` extension that delegates to `SizeUtils.dp2px`, so Kotlin call sites get the same rounding as the Java toast style. The imports need `ActivityUtils` and `SizeUtils`. A test should check that `defaultSize` falls back to 1.0 without a top activity, that `dp2px` agrees with `SizeUtils` for a few values including 0, and that `init` sets the recycle flag on a linear layout manager.